Callbacks in this module end by returning the unit value through the unclear alias `U7.g_2.a`. Readers cannot tell what the value is. Every such callback, including the three branches of `LoadMoreObserver`, should return Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is plain.

`LoadMoreObserver` has three branches in its switch. Two invoke a `Function0` callback under some condition, and the default branch sets a boolean state. Each ends by returning `U7.g_2.a`. The code elsewhere declares `kotlin.Unit unit = U7.g_2.a`, so that field is evidently the Unit singleton under an opaque name. The fix is to return `kotlin.Unit.INSTANCE` directly in all three branches. That keeps the values the same, since both should be the same object. It only changes what a reader sees. A local constant or a wrapper would just move the indirection to another place.

The same substitution has to happen across the other lambda and callback classes: the `h8.a`, `h8.c_2`, `h8.e_2` and `h8.f_2` implementations, `ClickHandler`'s `Function0` implementation, and `SearchActionCallback`'s local. If every use goes, `U7.g_2` may become unused, and I should check that before deleting it. A test should confirm that each branch still returns an object identical to `kotlin.Unit.INSTANCE` and that the callback and state-setting behaviour is unchanged.